Four test classes (PagesTest, PictureTest, VideoTest, NewsTest) each repeat the same six steps to check that an off-line load-more ends and skips no page. Only the scroll position and the expected row count differ. The check should live in one shared place, so it stays consistent and any fix is made once.

Each of these tests runs the same sequence. It calls loadMoreOffline on the SwipeToLoadLayout and scrolls the RecyclerView to a row. It idles 50, pulls again with setLoadingMore(true), and waits for the adapter to reach a given count. Last, it asserts that LinearLayoutManager's findFirstVisibleItemPosition is above 0, so the next page lands below the rows scrolled to rather than at the top. PagesTest and NewsTest use row 11 and 22 rows. PictureTest and VideoTest use row 5 and 12 rows. Everything else is identical, and every class imports LinearLayoutManager only for that cast.

I'll put a static helper on the abstract base AppTest, which already holds loadMoreOffline, idle and the network helpers. It takes the list, the swipe layout, the scroll target and the expected total rows. The base class then needs the RecyclerView and LinearLayoutManager imports, and the four subclasses drop their LinearLayoutManager import. What each test does afterward stays in the test: PagesTest's page-2 request check, the later pulls to 14, 13 or 25 rows, and NewsTest's tab switch. The helper has to keep the exact order and the visible-position assertion, so the tests pin down the same behaviour as before.